When the player fragment sets up playback again while a player already exists, the old player is never released and keeps its resources. After the fragment detaches, queued playback messages can still fire against torn-down objects. Setup and teardown should leave no stale player or pending messages behind.

Right now the setup path builds a fresh VideoControllerView and then replaces the player field with a new VideoPlayer(this). It never checks whether a player is already there. If this path runs a second time, the earlier instance is dropped without release(), so whatever it holds is leaked and may keep running. The fix is to release any existing player just before the new one is created. I prefer that to skipping creation when a player exists, because the controller is rebuilt at the same point and a fresh pairing is simpler. The null check covers the first run.

In onDetach, the comment says only controller messages are cleared. But messageHandler may also carry playback messages that could run after teardown. Calling messageHandler.removeCallbacksAndMessages(null) first clears everything. Tests should check that a repeated setup releases the old player, and that no handler message fires after detach.